Our generated serializers report an unexpected element index through a scattered mix of helpers. They live in different packages (serialerrors, serialsupport) under different method names (unknownIndex, unknownField, throwUnknownField, throwUnknownIndex, reportUnknownIndex). The unknown-index case should go through one shared decoding error helper everywhere, so the behaviour is consistent and there is one place to maintain.

In StockPropertiesSerializer the descriptor has only index 0. Any other index in the decode loop calls SerialErrors.unknownIndex from the serialerrors package and then returns null. Sibling serializers do the same job through other classes and names. Some import serialsupport.SerialErrors and call throwUnknownIndex. Others use unknownField, throwUnknownField, or a fully qualified reportUnknownIndex. It is the same condition with several entry points.

I'm moving every call site to DecodingErrors.unknownIndex from the decoding package. I'm not picking one of the existing SerialErrors classes because they are split across two packages and their names differ. Here I only change the import and the single call, and the return null after it stays. I should probably check that DecodingErrors.unknownIndex throws like the old helpers, because the null return is unreachable only if it does. A test should feed an index other than 0 and assert that decoding fails instead of returning null.